The result pie charts configure their description and legend through short, unclear field names (`a`, `j`, `i`, `k`, `l`, `r`, `s`, `z`) on a type imported as `d.d.a.a.c.e_2`, with nested enums `e_3`, `c_2`, `d_2`. Nobody can tell what these settings mean, and the code breaks as soon as the charting library's internals change. The exam, mock and quiz result charts should be configured through MPAndroidChart's documented, public API. Their look should stay the same: legend at the bottom, centered, horizontal, not drawn inside, with word wrap on.

In `setupChart`, the code turns off the chart description by writing `false` to a field named `a`. It then pulls the legend out as an `e_2` and assigns enum constants and numbers straight to single-letter fields. Each field has to be matched to its meaning. `j` is the vertical alignment (BOTTOM), `i` the horizontal alignment (CENTER), `k` the orientation (HORIZONTAL), `l` drawing inside (false), `r` and `s` the X and Y entry spacing (7f and 0f), and `z` word wrap (true). I'm mapping these from the enum names and values, and I'll confirm each setter against the library's `Legend` before I rely on it.

The fix is to type the legend as `com.github.mikephil.charting.components.Legend` and call `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setWordWrapEnabled`, plus `getDescription().setEnabled(false)`. Setters go through whatever logic the library runs on change, while raw field writes skip it, so setters are the better choice as well as being readable.

The same block is copied into `MockResultActivity.populateChart` and `QuizResultCallback`, so those need the identical rewrite. The latter uses the fully qualified `d.d.a.a.c.e_2`. In the mock activity I'll also drop the needless `Integer.valueOf` boxing on `PieEntry` data. `dataSet.setColors(ColorTemplate.a)` is another unclear field reference, and I'll leave it for a separate look. I'm also regrouping the ads imports. A test, probably instrumented, should build each result screen. It should then assert that the description is disabled and check the legend's alignment, orientation, draw-inside flag, entry spacing and word-wrap values.